On the train preference screen, the payment options version sent with the request is looked up for the bus product instead of trains. Train bookings can therefore receive stale or wrong payment options. The train flow should report the version stored for trains.

In TrainPreferenceActivity, the code that builds postParams asks PaymentUtils.getPaymentOptionsJsonVersionCode for a version using ProductType.BUS.name(). This is probably a copy-paste leftover from the bus flow, since the surrounding code is train-specific: the product code is "trainandroidb2c" and the class is TrainPreferenceActivity. Because of this, the version sent is whatever is cached for buses. If the train and bus payment options differ, the server may think the client's train options are current when they are not, or the other way round.

The obvious fix would be ProductType.TRAINS.name(). I am using ProductType.TRAINS.getProductType() instead, because the key under which the payment options JSON is stored is probably the product-type string, not the enum constant name. I still need to check that the code saving the version uses the same key; otherwise the lookup will miss. A test should show that the version read for trains comes from the train entry and not the bus one.